The class that supplies the shift grid's embedded data is named C1, and the triangle interpolation class is named C4. Neither name says what the class does, so code that uses them is hard to read. Both classes should get descriptive names, and their behaviour must stay the same.

ShiftGrid builds its bilinear arc-second grid from a data source it instantiates as C1. C1 holds GS_TYPE set to "SECONDS", the bounds, and Base64-encoded records that ShiftGrid.toStr reads. Trafo likewise keeps its interpolation helper in a field typed C4, and tests call C4.getDouble. A reader cannot tell from these names what either class is for. I am renaming C1 to ShiftGridData and C4 to TriangleMesh. Adding wrapper classes would leave the cryptic names in place, so I am renaming the classes themselves. The field names and the loading logic stay as they are.

In ShiftGrid, the class comment and the local gridSource declaration now name ShiftGridData. Trafo's field declaration and its two constructions switch to TriangleMesh. TrafoTest's decimalStrings test calls TriangleMesh.getDouble. The other existing tests probably need no change beyond these references, and they should still pass unchanged, which shows behaviour is identical. I still need to search the rest of the project for remaining references to C1 or C4, and for reflection or string lookups of those names.